The fee and attendance report screens can crash when a network request finishes after the user has already left the screen. The success and failure callbacks still run and try to show toasts or open report screens using the fragment's activity, which by then may be gone. The wanted outcome is that a late server reply or error, arriving after the user navigates away, is quietly ignored and the app does not crash. The loading dialog should still close.

In the student outstanding filter fragment, each Retrofit callback first dismisses the progress dialog. It then goes straight to work that needs the host activity: parsing the response, calling Toast.makeText(getActivity(), ...), or opening the report when the list is non-empty. If the fragment has been detached while the call was in flight, getActivity() returns null. Passing null as a Context to Toast, or using it to open the report, probably throws and crashes the app. The same pattern is in the collection fee, collection summary, standard-wise collection and attendance summary fragments, so they all need the same fix.

I'll keep dialog.dismiss() first, so the dialog still closes, and then return early when getActivity() is null. I'll do this in every callback that touches the activity afterwards: the ResponseBody onResponse/onFailure pair, the standards and academic-year failures, and the StudentOutstanding onResponse. Cancelling calls in onDestroyView would also work, but it means keeping Call references across several fragments. A one-line guard at the top of each callback is smaller and easier to check. I'm using getActivity() rather than isAdded() because the activity is exactly what the rest of the callback needs. A test should complete a mocked call after the fragment is detached, and check that nothing crashes, no toast or report screen appears, and the dialog is still dismissed.